AuthenticationDispatcher builds the Bundles for its login and logout events through a helper called o.b that it imports from an ML Kit internal package. This gives the auth module an odd dependency it doesn't need. The event payloads should be built with AndroidX's standard Bundle builder instead, across the codebase.

Right now AuthenticationDispatcher imports com.google.android.gms.internal.mlkit_vision_common.o. It calls o.b with key-to-value pairs to build the bundle it publishes on "auth_event_topic". That happens in the post-SSO login path with "login_post_sso_event_action" and in postLogoutInfo with "logout_mode" and "logout_mode_with_user_event". The same helper shows up in prefetch, presenters, fragments and DTOs. In SelectorViewModel the o.a() call is used where an empty bundle is wanted. The name is unclear, and depending on an internal package is fragile. AndroidX's bundleOf takes vararg pairs, so it should be a drop-in swap.

Here I replace the import and both call sites. The keys and values stay exactly as they are, and so does the .also block that adjusts the logout bundle. The other files get the same swap, and the o.a() call in SelectorViewModel becomes bundleOf(). It is probably worth checking whether androidx.core is already a dependency of each module. A test should confirm that the published bundles keep the same keys and values, including the logout mode.